The settings screens no longer compile against the current base class and libraries. The weather settings screen still imports the permission checker from its old package, keeps its subscriptions in an unclearly named disposable container, and overrides a title hook the base no longer has. It needs updating to match.

SettingsWeatherActivity extends SettingsBaseActivity. Today it imports PermissionChecker from app.common.permissions and keeps its subscriptions in a field typed with the single-letter class a from g.b.o. It also supplies its title through getSettingsTitle(). The sibling screens are moving to a shared getScreenTitle() override on the base, and PermissionChecker now lives in app.permissions. So this activity probably stops compiling, or its title silently goes unused, unless it follows.

The fix is to rename the override to getScreenTitle(), point the import at app.permissions.PermissionChecker, and type the field as io.reactivex.disposables.CompositeDisposable. That is the readable name, and other settings screens are switching to it too. Any calls on disposables elsewhere in this file still need a look, since the method names may differ. I would check that the weather screen shows the preference_weather_title string in its toolbar, and that disposing on destroy still clears the subscriptions.